On the video mirroring screen, if I pick horizontal mirroring, tap the toolbar save button, and then leave the page before processing finishes, the work still completes later. When it does, a mirrored video still gets written into the app's video save folder, and the screen's post-processing step still runs against a page that no longer exists. Leaving the page mid-mirror should cancel the visible outcome. Nothing should be saved, nothing should be played and nothing should be shown. That way a user who backs out does not find an unexpected file, and nothing acts on a dead activity.

In VideoMirroringActivity, the mirror work runs as an AsyncTask, and its onPostExecute goes on to copy the editor output into a timestamp-named .mp4 in the save directory, then carries on with playing and showing the result. Nothing there checks whether the activity is still alive. If the user leaves while the task runs, the result still lands on the main looper and the copy and UI work happen anyway. The fix I want is the smallest one: return early from onPostExecute when isDestroyed() is true. I prefer this to cancelling the task from onDestroy, because cancelling does not reliably stop ffmpeg work that is already running. The completion callback is also the one place where the save and the display both start, so one guard there covers everything. Checking isFinishing would also be possible, but destroyed is the state the test drives to, and it is unambiguous.

The test has to control the timing exactly. In the test class I plan to route ShadowPausedAsyncTask through an executor that only collects the runnables. Then I click vm_horizontal_mirroring and toolbar_menu_img, and take the controller through pause, stop and destroy. After that I run the collected tasks and idle the main looper. I expect two queued tasks from that flow, and I assert that count so the test fails loudly if the flow changes. The key assertion is that the set of names in Key.SAVE_PATH_VIDEO matches the snapshot taken before the clicks. The executor must be restored with reset() in a finally block, so the override does not leak into other tests.